The waveform view no longer matches the pitch detector's result. The detector now exposes the analysed audio window under a different field name, so WaveFormView's data update no longer lines up with it. The view should keep drawing the current window and remain in sync.

Right now WaveFormView.setData checks result.samples and returns early when it is null. Otherwise it locks that array's monitor, copies it into its own reused buffer and then, if the result has a frame, reads the frame frequency. The result type is being reworked alongside the detector, where Stream becomes PitchDetector.Frame and Hann becomes HannWindow. The array the view draws is now reached through result.window, so every reference to samples on the result has to point at window instead. I keep the rest exactly as it is: the null guard, synchronizing on the same array the writers lock, reallocating only when there is no buffer yet or the length changes, and arraycopy otherwise.

Any other views or callers that read result.samples probably need the same rename, and I still need to check them. A test should confirm two things. A null window leaves the buffer untouched, and a window of a new length reallocates while a window of the same length is copied in place.